Using a second telescope while already looking through one leaves the first telescope still marked as in use. When the view later ends, the player does not get back their own look from before the first telescope. Switching telescopes should free the first one and restore the player's original view.

Right now, when a telescope is used, TelescopeViewHandler just overwrites active and facing with the new block's values. It does nothing to the view that is already running. The first telescope probably keeps its user set, because nothing releases it. The look saved when the first view began is probably replaced with the look taken while inside that view, so ending the view later restores the wrong direction. Only one telescope can be in use at a time. The simplest fix is to call stop() before the new view is set up. That ends the old view the same way a normal exit does, instead of repeating its cleanup inline. I still need to confirm that stop() does nothing harmful when no view is active, since most starts have no earlier view.

The test starts a view and places a second telescope beside it on a stone block. It uses that telescope and then checks three things. First, the second telescope becomes the active one. Second, user() is null, so the first telescope is released. Third, after holding shift and ticking, on() is 0 and the yaw is back to 170F, the player's own look.